The periodic session check in the base activity only works on the most recently created screen. When a user opens a screen and then goes back, the check keeps running against the closed screen, so a forced logout (CODE 1 with DATA 2) may never reach the screen the user is actually on. The check also keeps running after every screen is closed. The check should follow whichever screen is in front, and it should stop once the app has no screens left. Two smaller issues should also be fixed: the logout dialog stays open after its confirm button is pressed, and a style attribute array is never released after the translucency check.

Right now `initViewModelBase` runs from `onCreate`. It stores this activity's `LoginViewModel` and an observer in fields that every `BaseActivity` shares, and the static `task` timer is replaced the same way. If activity B opens on top of A, B takes over the poll. When B finishes, nothing gives the poll back to A. The shared model and observer still belong to B, whose lifecycle has ended, so the kick-out handling probably never fires on A. Nothing stops the timer when the last screen goes away either.

I want the screen in front to claim the poll. In `onResume` I'll compare the shared `mainViewModelheart` with `new ViewModelProvider(this).get(LoginViewModel.class)`. On a fresh screen, `onCreate` has just set them equal, so nothing happens. On a screen the user comes back to, they differ, so I call `initViewModelBase` and `initdjs` again. I could re-initialise on every resume, but that would rebuild the observer and timer on each trip back from the background for no reason. Moving the whole setup from `onCreate` to `onResume` would be a larger change in behaviour. `initViewModelBase` should call `recyleViewmodel` first, so the previous screen's observer is detached and never doubled up. In `onDestroy`, after `finishActivity` removes this activity, I need to know whether the stack is now empty. That needs an `isEmpty` on `AppManager`. When it is empty, I call `recyleDjsBase` and `recyleViewmodel`. One edge case needs a look: a single screen being recreated on rotation briefly empties the stack. That should be fine, because its new `onCreate` sets the poll up again.

Along the way, the `TypedArray` from the translucency check gets `recycle()`, and the confirm handler dismisses its dialog before it launches `LoginActivity`. Tests should check three things. Returning from a child screen moves the poll to the parent with exactly one observer. Finishing the last activity stops the timer. A forced logout shows on the screen that has been resumed.